The binding for the game play info view exposes its views under generic names such as contentText, infoText, statusText, playIcon, extraIcon, buttonLayout and rootLayout. These names say nothing about what each view shows, and probably do not match the ids the layout and its callers use. Code that wants the attention, fans or like counters, the head background, the close icon, the gender/age group or the user group cannot find them by name. The fields should carry those names, such as attention, fans, like, headBg, closeIcon, genderAgeGroup and userGroup. Each must still hold the same view it holds today.

Today GamePlayInfoBinding declares a set of final view fields and fills them from a constructor that takes the views in one fixed order. Seven of those fields have placeholder-style names: buttonLayout (LinearLayout), contentText, infoText and statusText (TextView), playIcon and extraIcon (ImageView), and rootLayout (ConstraintLayout). The other fields, such as arrowIcon, coverImage, countText, nameText, subtitleText, timeText and titleText, already read sensibly. The goal is to give the seven generic fields names that describe their views: attention, fans, like, headBg, closeIcon, genderAgeGroup and userGroup.

I rename only. The field types stay, and so does the constructor parameter order. The constructor takes several TextViews and ImageViews in a row, so a reordered argument would still compile and quietly bind the wrong view. That makes it risky to also re-sort the parameters alphabetically or to group them by type. I rename each parameter at its current position, and each assignment pairs the renamed parameter with the field of the same name. The concrete subclass that calls this constructor then keeps passing the views in the order it already uses. The localFieldCount handling and the abstract setClickListener are unaffected.

The same kind of renaming is needed across the other binding classes, including PlayInfoDialogBinding, SongGuessRoomTitleBinding, GameRoomInviteBinding and ActivityMusicalRecordBinding. Their new names should line up with the view ids they refer to. Beyond those, everything that reads the old field names has to move to the new ones. That includes the subclass implementation, any click handlers, and any fragment or adapter touching contentText, infoText, statusText, playIcon, extraIcon, buttonLayout or rootLayout on this binding. I still need to search the project for those references. Since rootLayout is a common name, I must check that each hit really belongs to this binding before changing it. The same care applies to playIcon, which is a field name in PlayInfoDialogBinding too.

A test should inflate the layout and check that each renamed field is the same instance as the view found under the matching id. It should cover fans against fans, like against like, headBg against headBg, userGroup against userGroup and so on. That catches any view landing in the wrong field, which the compiler cannot catch among same-typed parameters. The test should also confirm that the untouched fields, such as titleText and countText, still point at their original views.